The browser and web view classes do their debug logging and their "is the device online" check through a class named `u_2` in the `androidx.activity` package, with methods `j0` and `t`. Nobody reading these calls can tell what they do. The package makes them look like part of a library that is not ours.

I want these two pieces of behaviour behind a clearly named helper that the project owns. Every call site in the web view code should read as what it is. Logging and the online check that gates URL handling should behave as they do today.

Today `AMSBrowser` imports `androidx.activity.u_2` and uses two of its members. `u_2.j0(...)` is called throughout for debug lines: in `onCreateWindow` as it checks the hit-test type, builds the popup `AMSBrowser`, wires the `WebViewTransport`, and decides between loading a PDF and handing the URL to `onOpenInNewScreen`. It is also called in `shouldOverrideUrlLoading` for the redirect, main-URL and same-screen messages. `u_2.t(browser.appContext!!)` is different in kind. It is a condition, and it decides whether `shouldOverrideUrlLoading` enters its main handling branch at all. `AMSWebView` makes the same `u_2.j0` calls around swipe setup and the permission checks.

The names `u_2`, `j0` and `t` say nothing. The class sits under `androidx.activity`, so readers may take it for library API. Any change to logging or connectivity has to start by working out what these calls do. That lookup is the underlying need: the behaviour itself is fine, but the dependency is opaque and lives in a package the project should not be filling.

My plan is a small `WebViewHelpers` object in the project's own `util` package, with two functions. `log(message)` forwards to `AppConfig.log` with the tag "Base Library". `isOnline(context)` returns `AppLog.isNetworkAvailable(context)`. I considered renaming `u_2` in place, or calling `AppConfig.log` and `AppLog.isNetworkAvailable` directly at each site. Renaming in place would leave the code in the wrong package. Calling the two functions directly would scatter the "Base Library" tag across twenty-one call sites. A single object keeps the tag in one place and gives the online check a readable name. It also keeps every call site a one-token swap, so the edit to `AMSBrowser` and `AMSWebView` stays mechanical and easy to review.

The main edge case is the online check. Swapping it must not change when `shouldOverrideUrlLoading` takes its main path. So I still need to confirm that `u_2.t` checks the same thing as `AppLog.isNetworkAvailable`, meaning Wi-Fi or cellular, with the same result when the device is offline. If they differ, offline navigation takes the other branch and behaves differently. For logging, I should check what tag and what gating `u_2.j0` used, probably something tied to a debug flag in `AppConfig`, so that release builds do not start printing URLs they did not print before. The messages themselves stay word for word.

Beyond these two files, other files in the project probably call `u_2` as well. I need to search for every remaining import of `androidx.activity.u_2` and move each one over. Once nothing references it, I can decide whether `u_2` itself can go. It may carry other members used elsewhere, so that needs a look before deleting anything.

Tests should pin down three things. First, `WebViewHelpers.isOnline` returns exactly what `AppLog.isNetworkAvailable` returns, both when a network is present and when it is absent. Second, `log` passes its message through with the "Base Library" tag. Third, in `shouldOverrideUrlLoading`, with a non-null context and request, the online result decides whether the main branch runs. That keeps the redirect, same-screen and `onOpenInNewScreen` behaviour the same as before the swap.